The app intro test in LaunchTest is harder to read than it should be. It copies the intro activity into a redundant `Activity` local and spells out `android.view.View` in full. Tidy the slide-walking loop so it reads plainly, with the test's behavior unchanged.

In the slide loop, each iteration assigns `intro` to a local `Activity activity`. It declares the slide as a fully qualified `android.view.View` and calls `activity.getWindow().getDecorView()` to find the "Next" or "Done" button. The alias adds nothing, because `intro` is already an `AppIntroActivity` and has `getWindow()` itself. The fully qualified type is only noise. The `android.app.Activity` import probably exists just for that alias, so it becomes unused.

I'll drop the alias, call `intro.getWindow()` directly, and import `android.view.View` in place of `android.app.Activity`. I should check that nothing else in the file still uses `Activity` before removing the import. The rest stays the same: the background resource id check per slide, the `i < 2` switch between "Next" and "Done", the move to `HomeActivity`, and the `IS_APP_INTRO` pref check. This is a pure readability change, so the test just needs to compile and pass as it does now.